The eParivar screens (family search, member lookups, the cattle survey and the employee's charges) can't talk to the HimParivar services through our shared HTTP client. On a GET, the client sends only what the caller put into the URL plus the master-list fields. It never sends the eParivar search values: office, employee, district, block, panchayat, village, member name, parivar number, ration card, Aadhaar and cattle type. The services expect each of those values encrypted, as in their other queries, and some calls also need a tagName header. Without these, eParivar lookups return nothing useful.

Right now the client builds a GET's address from the base URL, the method name and the caller's param. It then passes it through withMasters, which appends each master-list field that is set, URL-encoded but otherwise plain. It sets Accept, Authorization when there is one, and headerAuthNIC when there is one. The eParivar values the UploadObject can carry (getOfficeId_EP, getEmpId_EP, getDistrict_EP, getBlock_EP, getPanchayat_EP, getVillageCode_EP, getMember_name, getParivarNo_EP, getRation_eparivar_search, getAadhaar_eparivar_search, getCattleType) never reach the wire. tagName is never sent as a header either. So every eParivar caller would have to build its own encrypted query string, and each would do it slightly differently.

I'll add a second step after withMasters, only when there is no body, just as withMasters applies now. It walks a fixed table of query name and value pairs and skips the nulls. Each value goes through AESCrypto.encrypt and is then URL-encoded. The separator rule is the same one withMasters uses: "?" if the address has none yet, nothing if it already ends in "?" or "&", otherwise "&". That keeps a caller-supplied "?x=" param or a trailing "&" well-formed. I'm not folding these fields into withMasters, because the master fields go out plain and these must not. A separate step keeps the two rules from mixing. parivarNo isn't a String, so it goes through toString, with null kept as null.

encrypt can throw, and I don't want a failure to quietly drop the field or send it plain. So I wrap the exception in an IOException whose message names the field. That sends it down the same failure path the method probably already uses for network errors; I still need to check how callers handle that. tagName goes on as a request header only when it is set, next to headerAuthNIC. POSTs don't change: with a body, the address stays as it was and none of these fields are appended. The getters on UploadObject and the eParivar callers that fill them still need a look, to make sure every field has an accessor by these names.

A test should cover a GET with several eParivar fields set. It should check that each one appears under its query name, in table order, decrypting back to the input. It should also check that unset fields are absent and that separators are right whether the address had no "?", ended in "?", or already had parameters. Another test should check that a POST's URL is untouched and that the tagName header is present only when set.